The binding for the article list item, and several other bindings, look up views through `R.id_2` instead of the normal id references. Because of that the project does not build, or cannot be trusted to bind the right views. The article list item should bind its category chip group, category container and label, date, image and title through the project's standard view ids.

Today `bind` in `StListArticleItemBinding` walks a labeled `missingId` block. Each step stores an id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block reports that id as missing. Every id here comes from `R.id_2`. It is unclear what that name is meant to be. The layout ids such as `articleCatChipGroup` and `st_article_item_title` probably belong under `R.id`, like everywhere else in the project. The fix is to point each lookup at `R.id` and leave the rest as it is. That keeps the lookup order, the casts and the failure path unchanged, and the order still decides which view is named when several are missing. I could instead define something named `id_2` so the references resolve, but that adds an indirection nobody should have to maintain.

The same `R.id_2` pattern appears in the other binding classes, including the homework, absence, lecture, image viewer and dialog bindings, so they need the same correction. The adapter that fills `articleCatChipGroup` passes a named lambda to `addRecipientChip`. That argument name needs a look against the function's current signature.

A test should inflate the article item layout, call `bind`, and check that every field is non-null. It should also drop `articleCatChipGroup` and check that the thrown `NullPointerException` names that id first.